The chart card holder on the mine screen subscribes to several event bus channels through observer classes that are being renamed and regrouped elsewhere in the project. Its registrations need to point at the reorganised observer types so the holder still builds, and each channel keeps triggering the same behaviour with the same selector value as today.

In its init block, ChartCardHolder registers six observers on LiveEventBus, bound to the fragment's lifecycle. Each observer is built with the holder and a small integer that probably picks which branch of that observer's handling runs. Five of these observer classes (PageEventObserver, HolderEventObserver, CardEventObserver, ViewEventObserver and BusEventObserver) are changing to new names in other files. ChartEventObserver stays as it is. The holder is the only place shown that has to follow the renames. The channel keys come from StringDecoder.decode with empty arguments, and it is unclear why. I leave those calls and their order exactly as they are.

I only swap the constructor at each call site. The selector integers (1, 0, 1, 2, 2, 2) and the registration order do not change. I avoid merging observers or changing their arguments, because that could send events to different handlers. I still need to check that each new class takes the same (holder, int) arguments and handles each selector the way its old counterpart did. I also need to look for any other callers of the old names. A test should show that posting to each channel still calls the same holder method as before, and that nothing is delivered after the fragment's lifecycle ends.